ChatTest and ReplyTest each carry their own copy of the same code. It starts a screen from the last opened intent, tracks it, and pauses and destroys it after the test. Chat screens poll the server while they are in front, so forgetting to close them leaks polling into later tests. The starting and cleanup should live once in the shared test base, so every test class gets it for free.

Right now SdkTest only offers the static startNext. It reads the application's next started activity, checks the class, and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper and returns only the activity. Nothing keeps the controller, so nothing closes that screen afterwards. ChatTest and ReplyTest therefore each define a start method that returns the ActivityController and adds it to a started list. Each also has an @After closeScreens that calls pause().stop().destroy() on every controller not yet destroyed. As ReplyTest notes, the reply screen polls the stream while in front, so this cleanup matters.

I'll move both into SdkTest. I'll add a private static launch that does the intent check, setup and idle, and returns the controller. It uses opened() in place of the direct getNextStartedActivity call, to match the subclasses. startNext will return launch(type).get(), and an instance method start will add the controller to a started list. Rather than add a second @After, whose order relative to stopServer is not guaranteed, I'll close the screens at the top of stopServer, before settle() and server.stop(). That way polling stops before the server goes away. The isDestroyed guard stays, since a test may already destroy a screen itself. startNext keeps its behaviour and stays untracked. The subclasses drop their copies and the imports that go with them. Existing chat and reply tests should pass unchanged, and no screen from a test should still be polling once the next test begins.